When `step(true)` on the wheel executor finds the queue empty, it blocks on a private object that nothing ever notifies. A request that another thread later hands to `submit` or `putback` does not wake it, so the stepping thread hangs until interrupted and then returns false without running anything. A blocking step should wake when a request is queued from another thread, and then run that request.

Right now `step` takes the head of `reqs` if there is one. If there is none and `block` is true, it builds a local object `g` and waits on it. Because `g` is local, no one can notify it. Only an interrupt or a spurious wakeup ends the wait, and the queue is not checked again before step returns false. The class comment also says `submit`, `putback` and `step` must share one thread or run under outside locking. That rules out the one case where blocking makes sense: a request arriving from a different thread.

I'll add a single `guard` object and make every access to `reqs` in `submit`, `putback` and `step` happen inside `synchronized (guard)`. `submit` and `putback` call `guard.notify()` after adding. The blocking path waits in a `while (reqs.size() == 0)` loop, so a spurious wakeup goes back to waiting. It takes the request while still holding the lock, so nothing can get between the wakeup and the `removeFirst`. A single `notify` is enough because each add makes room for one taker. An interrupt still ends the wait, and step still returns false. `stop` doesn't take the guard, so the comment should say it must be called from the stepping thread or under outside locking. Whether other code touches `reqs` directly still needs a look. The test should start a thread blocked in `step(true)`, submit a request from the main thread after a short sleep, and check that the request runs and step returns true, in that order.